The dialog-title switch in DetailPanel picks titles by bare numeric opcodes such as 18088704 and 16908800, so a reader cannot tell which controller command each case handles. The cases should name the commands they match, the same way other panels in the GUI should, without changing which title appears.

Today DetailPanel sets the dialog title for the consistency-check schedule and consistency-check properties operations by switching on the raw integers 18088704 and 16908800. The only clue to their meaning is the title string next to them. OperationDetailPanel uses the same literals, and it and ProgressBars both use 34275584 for copyback, so the magic numbers are spread across the GUI. I am replacing each literal with the matching named constant from MR_DCMD in the StoreLib constants, imported into each file: MR_DCMD_CTRL_CC_SCHEDULE_SET_PROPERTIES and MR_DCMD_CTRL_PROPERTIES_SET here.

The catch is that a Java switch case needs a compile-time constant. The MR_DCMD fields therefore probably have to be static final ints with initializers. I still need to check that, and to check that their values equal the old literals exactly, or the matching changes without any warning. Other bare case values in this switch stay as they are for now. A test should confirm that each opcode still produces the same dialog title.